Two helpers in DiagProtocol still use meaningless local and parameter names, and that makes them hard to read and review. In parseDiagRecord the payload array is called paramArrayOfByte and the record type is i1. In getResourceId the context is paramContext, and two strings are str1 and str2. The goal is to rename these so each name says what it holds: the raw payload, the record type, the context, the package name, and the nested R class type. Behaviour must not change, and the debug log text must stay exactly the same.

In parseDiagRecord, the frame's payload is held in paramArrayOfByte. The first byte, converted with ByteUtil.toInt, goes into i1. That value is stored as a string in recordData[0]. It is logged later in the "case 6 diaglog" message. The remaining bytes are copied into payload. In getResourceId, paramContext supplies the package name, held in str1, and that name is used to load the R class. Then str2 holds the part of each nested class name after "$", which is compared against typeName. None of these names tells the reader what the value is. That is the whole problem. The logic itself is fine for this task.

I'll rename them to data, type, context, packageName and nestedType. I choose "data" for the whole array because "payload" is already taken by the stripped copy inside the same method. Reusing "payload" would shadow that copy or confuse the two. Renaming that inner variable as well is unnecessary churn. "type" is safe because nothing else in that scope uses it, and it matches the word already in the log message. Each rename has to cover every use, or the code won't compile. That means the copy loop that reads data[i + 1], and the log call that now appends type.

Other edge cases stay exactly as they are: an empty payload, a payload of a single byte, and class names without "$". Parameter renames don't affect callers in Java, so no other call sites need to change for getResourceId. A test here should confirm that behaviour is unchanged. For parseDiagRecord, a known frame should still yield the same three slots. For getResourceId, an existing drawable field should return its id, and a missing type or field should return 0.